Many tests open a dialog by hand. They call createDialog with "1.u", show it, and run 50 frames, and a few test classes keep their own private copies of those steps. A single shared way to open dialog N and let it settle is wanted, so the steps stay identical and cannot drift apart between tests.

The sequence FormManager.getInstance().createDialog("1.u"), then showDialog(), then frames(50) appears in many tests. UiControlTest and Context2Test each have their own private openDialog() that does it. ListenerManagerTest, BitmapTextRendererTest, GameScreenTest, TimerManagerTest, TraceLogTest and LogHelperTest write it out inline. FormTest.openForm ends with the same three steps after it writes the form file. Some of these classes extend GameTest directly rather than FormTest, GameScreenTest and LogHelperTest among them. So the helper belongs in GameTest, next to loadScript and frames, and not in FormTest.

I'll make it a protected static method in GameTest that takes the dialog number, builds the name as id + ".u", and returns the ManagedForm. That way openForm can reuse it for any id, and tests that only need the shipped dialog can pass 1. The two private openDialog() methods with no arguments have to go, because they would only duplicate the inherited helper. Their callers become openDialog(1). The FormManager imports then become unused in the files that no longer touch it directly. UiControlTest, Context2Test, TimerManagerTest and LogHelperTest still use FormManager, so they keep the import. The existing tests should pass unchanged, which shows the behaviour stays the same.